The generated Moshi adapters, ConnectionQualityStatusJsonAdapter among them, still depend on project-local stream and options types: JsonStreamReader, JsonStreamWriter and StateHolder. Their helper classes are also imported from the root unnamed package, but some of those helpers are moving into unnamed.json. Because JsonAdapter is Moshi's own base class, fromJson and toJson have to use Moshi's reader and writer types and declare the I/O failures Moshi's signatures allow. Otherwise the overrides do not line up with the framework. I want the adapters to compile and plug into Moshi directly, with field handling left unchanged.

Right now ConnectionQualityStatusJsonAdapter extends Moshi's JsonAdapter, but its fromJson takes a JsonStreamReader and its toJson takes a JsonStreamWriter. Neither declares IOException. The options field is typed as StateHolder, even though it is only used as the name table for selectName in fromJson. The imports also expect CodecUtils, MultiAdapter and StateHolder in the root unnamed package. Some of those helpers now live in unnamed.json, so the imports probably break. The overrides also cannot match Moshi's abstract methods, which take com.squareup.moshi.JsonReader and JsonWriter and throw IOException.

The fix is to import Moshi's JsonReader and JsonWriter and use them in both method signatures, adding throws IOException to each. I will retype options as JsonReader.Options and keep building it with StateHolder.of, which I expect now yields a Moshi Options. That keeps the name order, and so every index the case labels depend on, exactly as it is. Rewriting the switch or replacing StateHolder outright is an option, but it would risk shifting indices for no gain. CodecUtils, MultiAdapter and StateHolder move to their unnamed.json imports. BackCallbackSupport, Failure3 and JsonUtils stay where they are.

The same mechanical edit is needed in the sibling adapters: DetectionStats, DetectionEventsResponse, ControlRange, DailyCount and AdaptiveBitrateStatus. In AdaptiveBitrateStatus the reader and writer type names stay the same and only their import source changes. A round-trip test through a Moshi instance should check that all ten ConnectionQualityStatus fields read back in index order. It should also check that unknown keys are skipped, and that a null status still throws in toJson unless the adapter is wrapped with nullSafe().